Loading the audio clips for a daily weather announcement sometimes assembles the announcement more than once, or not at all. Clips that are already downloading never count as settled, so the loading state may never clear. Download callbacks also update shared results from worker threads without coordination. The temperature step adds a clip path even when the temperature has no matching clip, which builds a bogus file name. The download-failure log prints the error code twice and never the message. Each announcement should be assembled exactly once, after all its clips are ready, and the logs should show the real error.

Right now the day loader in `SpeechAudioLoader` keeps a plain `HashMap`, `urlMap`, from clip name to local path. It fills that map from three places: the loop when a file is already on disk, and `onSuccess` and `onEvent` from the download manager; then a final call after the loop reads it. The two callbacks and that final call each call `checkAssembleVoiceUrl3` without any condition. The callbacks probably run on download threads while the loop is still running, so the map is written from several threads at once. Nothing stops assembly from starting once in a callback and again at the end of the loop, or twice in two callbacks that finish close together. I haven't yet checked whether `checkAssembleVoiceUrl3` guards against repeat calls, but the way it is called here doesn't depend on that.

The two callbacks also disagree on the expected count. `onEvent` and the final call pass `checkList.size`. `onSuccess` passes `checkCount[0]`, which is `namesList.size`, and the comment there says that value counts repeated names. `urlMap` is keyed by name, so repeated names collapse into one entry and the two counts can differ. I'll use `checkList.size` everywhere and drop the one-element array.

My fix is to put every write to `urlMap` inside `synchronized(urlMap)`. In the same block I compute whether the map now holds `checkList.size` entries. Then an `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller start assembly. That caller may be a callback or the final check after the loop. I considered swapping in a `ConcurrentHashMap`, but that alone wouldn't make "insert, then test fullness, then start" a single step, and it wouldn't stop two callers from both seeing the map full. The lock plus the one-shot flag covers both problems. It also keeps the map type the same for `checkAssembleVoiceUrl3`. By the time the flag flips, all entries are present, so later reads inside assembly see a complete map.

Some edge cases. If every clip is already local, no callback fires, and the check after the loop is what starts assembly. If the last download finishes while the loop is still running, the callback and the final check race, and the flag decides which one wins. Clips found in `downloadingList` are skipped today without touching `checkDownloaded[i]`, so `checkAllDownloaded` can never see every slot settled. Marking that slot as 1 lets the enabled state clear. Whether the announcement should still wait for that in-flight clip's path is something I still need to look at. In `onError`, the log prints `errorCode` twice; the second one should be `message`.

In the temperature branch, the "new voice pack" directory and path are added even when `value` is null. The path is then built from `OsSpeechTemperatureEnum.findById(...)?.value`, which can turn into the text "null" plus the suffix. I'll add the directory and path only inside the `value != null` branch, and build the path from `value.value`. That keeps `downloadDirList` and `nowList` in step with `urlList`.

The month assembler in `SpeechAudioAssembler` has the same shape, so it gets the same lock-and-flag guard around `urlSparseArray`. A test should fire the download callbacks from several threads at once and assert that assembly runs exactly once. It should also assert that assembly still runs once when every file is already local. Another test should check that names repeated within one announcement don't block assembly. A last one should check that an unknown temperature adds no directory and no path entry.